The budget-application bill import form does not pick up the model that opened it. The openers pass the model as a "model" custom parameter, but the import ignores it. The import should work against that model and fall back to the usual lookup when the parameter is absent.

BgApplyBillImportBasePlugin extends AbstractBasePlugin and gets its model id from the inherited getModelId. That lookup probably relies on something other than the form's custom parameters. The openers of this import form put the model into the "model" custom param, so the plugin can work against the wrong model or none. I'll override getModelId in this base class. It reads getFormShowParameter().getCustomParam("model") and converts it with IDUtils.toLong. If IDUtils.isNotNull accepts the result, that id wins. Otherwise it defers to super.getModelId().

Doing this in the base class, and not in each subclass, covers every import plugin that extends it. Keeping the fallback means forms opened without the param keep their current behaviour. Edge cases are a missing, empty or non-numeric param, which toLong presumably turns into a null-like value, and a param given as a String or as a Long. A test should pin down that a present param wins and that an absent param falls back to the parent's value.